Several analytics events are sent with wrong or missing fields. A popup event sends no click result, even though the result is available. An error event sets the error name twice, the second time to the null marker, so the real error text is overwritten and the error message field is never filled. Audio-language events lower-case the current audio language with the device's default locale, so some locales can produce an unexpected language code. These events should report accurate data.

In the popup event builder I build Parameters with user id, null screen type and id, and the popup id, but I never pass the `result` value I already have, so the click result never reaches the report. Setting it with `setResultOfClick(result)` fixes that. In the error event around the item playback path, `setErrorName` is called once with the error (or NULL) and then again with NULL. The builder probably keeps the last value, so the name always comes out as NULL. That second call should set the error message to the same value instead. This keeps the name and fills the message field that is currently empty. I'm not inventing a separate description.

For the audio-language change, `currentAudio.toLowerCase()` uses the default locale. Under a Turkish locale, "I" becomes a dotless i, and the ISO3 lookup can then fail. Using `Locale.ROOT` keeps the result stable, so I import `java.util.Locale`. `overrideLanguage` is passed without lower-casing, and I leave that as it is. Tests should check that the popup event carries the result, that the error event has both name and message set to the error, and that under a Turkish default locale "IT"-style codes still map correctly.